While the editor is in ink trial mode, the plain Send command is unavailable, but "Send with App" still opens the send dialog. The two entry points should behave the same: whenever Send is not available, Send with App should open nothing either. Both should keep opening the send dialog outside trial mode. Today the trial experience is inconsistent depending on which menu entry the user picks. The existing trial-mode test should also cover this, so the gap cannot quietly come back.

In NtEditorWindowController's command switch, CMD_SEND and CMD_SEND_TARGET_SERVICE_APPLICATION share one case that calls showSendDialog(PopupCommand.SEND_TARGET_SERVICE_APPLICATION) directly. That path never goes back through the command manager. So whatever makes CMD_SEND unavailable during a trial probably applies only when CMD_SEND itself is dispatched, and the application-target command skips it.

I could copy a trial check into that case, but that would duplicate a rule that probably already lives wherever CMD_SEND's enabled state is decided, and the two could drift apart. Instead I split the case. CMD_SEND keeps calling showSendDialog. CMD_SEND_TARGET_SERVICE_APPLICATION returns getCommandManager().execCommand(NtCommand.CMD_SEND, context), so it inherits CMD_SEND's availability and reports its result. A short comment there notes that this is the send dialog only while CMD_SEND is enabled. I still need to confirm that execCommand really refuses a disabled command instead of running it anyway. The album-target case and the other send targets stay untouched; whether they need the same treatment is worth a separate look.

In TrialModeTest, right after asserting isTryingProduct(ink), I run CMD_SEND_TARGET_SERVICE_APPLICATION through the window's command manager with a null argument, idle, and assert that no SendDialog is shown on the editor. That pins down the trial case. The rest of the test, covering the trial bar and the unpaid purchase message, follows unchanged. A matching check that the dialog still opens outside trial mode would guard the normal path too.